Equipment no longer lines up with the code around it. Hero and GraphicsUtil have new names for removing goods, charging the player and picking a random index. ItemManager, ShopScreen and other callers also reach equipment through names this class lacks, such as a mask-based field read and write, a sub type, a stack quantity, an icon id and a display value. The class is final, but it needs to be open to extension. The upgrade and slot-adding flows, and the random gem roll, should keep their current rules and charge the player's money for the operation.

Today Equipment is a final class. It keeps type, kind and level in bit fields of packedData, read and written through readField and writeField with masks such as 0xf0000000, 0xff00000 and 0xff000. The slot-adding and upgrade paths roll GraphicsUtil.randomChance. On success or failure they take the consumed goods off the hero with removeItems and deduct i through addLevel(-i). The gem generator picks candidate ids and levels with GraphicsUtil.randomInt. The icon accessor is getIcon, which returns ItemManager.getGoodsIconId for the type and kind fields.

The problem is that the surrounding API has moved. Hero's call for taking goods out of the bag is removeGoods. The cost of an upgrade or a new slot is charged through addMoney, and that is the charge these flows mean. GraphicsUtil's bounded random is randomIntBelow. Callers in ItemManager and ShopScreen use their own vocabulary for the same data: a mask read, a mask write, a sub type, a quantity, an icon id, flags and a display value. Elsewhere the icon accessor is called getStrength. The final modifier is also in the way, probably because some other class needs to extend Equipment.

I will make the call-site renames mechanically, with no change to control flow. The success branch still removes goods, optionally removes goods1, charges i and then increments slotCount or the level. The failure branch still clears gems only when goods1 is null, and it still returns 2. The eligibility check in the first flow, which compares against game.CGame.hero.level, stays as it is. The bag re-keying in the upgrade path also stays exactly in its place: the entry is removed by String.valueOf(packedData) before writeField and put back after boost. packedData changes with the level, so moving the money charge must not shift that ordering.

For the callers' names, I could rename every call site across the project to one canonical name. Instead I'll add thin delegating members on Equipment, each with a comment naming what it maps to. The icon method becomes getStrength. getIcon and getIconId both return getStrength. getBits and getFlags return readField(mask). setBits calls writeField. getSubType returns getDurability, which reads ItemManager.getGoodsDetailType. getQuantity returns level, since level holds the stack count for stackable goods, as in Hero.addItem. getDisplayValue returns getDisplayName. This keeps behaviour in one place. Several other files are changing at the same time, and adding aliases is the lower-risk way to reconcile the vocabularies.

For edge cases, I need to check what happens now that the class is not final. Its existing accessors are still declared final, so a subclass cannot override them and the aliases will agree with the originals. getQuantity is only meaningful for stackable goods, because for real equipment level is the upgrade level. setBits has the same hazard as writeField: on an item that lives in hero.bag, changing the level bits changes the key. Callers must re-key the bag the way the upgrade path does. The gem roll still draws a level of randomIntBelow(12) + 1 and removes each chosen id from the candidate pool. That relies on randomIntBelow excluding its bound, which I still need to confirm in GraphicsUtil.

Tests should pin several things. A successful slot add or upgrade removes one of each material, lowers money by exactly i and leaves hero.level untouched. After an upgrade the item is findable in the bag under its new packedData and not under the old one. A failed slot add without a second material clears gems, and one with a second material keeps them. Each alias should return the same value as the member it delegates to for a sample packedData. The rolled gem levels should stay within 1 to 12.